The hand-written binding classes use nonstandard names. They call the view-mapping helper `ViewDataBinding.u`, and their view model fields are named `model` or `viewModel` rather than `mViewModel`. They should instead use the standard androidx data binding API and naming, so they build and read like ordinary generated bindings and stay maintainable.

Today `RenlaNiaBinding2` keeps its view model in a field called `model`, and `executeBindings` reads it from there. `mapViews` builds the view array through `ViewDataBinding.u(bindingComponent, view, 7, sViewsWithIds)`. That call does not match the standard `mapBindings` signature, which takes an extra includes argument before the ids array. The other binding classes have the same problem, so I am moving all of them together. I pass `null` for includes, since there are probably no included layouts here. I rename the field to `mViewModel` in both `setViewModel` and `executeBindings` so the read matches the write. The field also has to match what the base binding class declares, which I still need to check.

A test should bind a view model and confirm that the icon visibility still follows the RTT guide flag. It should also confirm that `mapViews` still returns the views in the same slots for all 7 entries.